Several activity callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click and pager handlers in the news list hard to read, because you cannot tell which argument is the list position and which is the row id. The parameters should get meaningful names across the activities, with no change in behaviour.

In the news list activity, onItemClick looks up mDataArrays with arg2. That is the clicked position, but nothing in the name says so. The pager adapter's isViewFromObject compares arg0 == arg1. The empty onPageScrollStateChanged and onPageScrolled overrides have the same kind of opaque names. I'll rename them to the conventional Android names: parent, view, position and id for item clicks, view and object for the adapter, and state, position, positionOffset and positionOffsetPixels for the scroll callbacks. onPageSelected already uses position, so it stays. Only parameter names change. The signatures are otherwise the same, so the overrides still match and the logic doesn't move.

The same cleanup applies to IndexActivity and MainActivity, including onFailure(Throwable) and onClick(View). In IndexActivity, onPageSelected doesn't take position because it just reads better as page. There I'll also rename the handler's local currentPageIndex to nextPage, since it holds the item after the current one. There is no behaviour to test. The build compiling, with every @Override still resolving, is the real check.